When an application context starts on a system that is already ACTIVE, callbacks registered afterward with onActive never run, because the transition to active already happened. Callers that register late miss their startup work. A callback registered while the system is active should run right away.

Right now onActive only appends the callback to onActiveCbs. It runs later, presumably when the status changes to ACTIVE. If the context activates on a system whose status is already ACTIVE, no further change occurs, and late registrations sit in the list forever. Activation also does not seem to record the initial status today. So I copy sysInfoSvc.getSystem().status() into the status field, the same way role is read, so that getStatus() is correct from the start.

Then onActive checks getStatus() == SystemStatus.ACTIVE after adding the callback and runs it straight away. I wrap that call in a try/catch that logs "Unexpected exception", so a bad callback cannot break registration. I still keep the callback in the list so it fires again on a later re-activation. I need to check that adding before running cannot double-fire the callback if a status change happens concurrently. The test starts a controller whose member is already ACTIVE, registers a callback, and asserts it ran exactly once.